The full-screen info window for a map point shows the point's title, snippet and a button that recentres the map, but it never displays the point's picture, even though an image URL is passed to it. Users who open a place see no photo of it. The info window should fetch the image at the URL it is given and show it in its image view, and the activity test should prove that the loaded image really ends up on screen.

InfoWindowActivity already reads the "imageUrl" extra into a field in onCreate, alongside the title, snippet and a "logo" bitmap. Nothing after that uses the URL to load anything, so the image view with id iwImage_full stays empty. The fix is to start the image download there, in the existing SetImage task, and keep a reference to it in setTask. An asynchronous task fits better than loading inline, because the URL points at the network and onCreate runs on the UI thread. The logo bitmap that arrives in the intent is no replacement, since it is a different picture.

Because the load is asynchronous, the test cannot check the image view straight after start. I'll have the intent carry an imageUrl under the app.example images path and use AppDriver.waitFor with a Callable that casts the iwImage_full drawable to BitmapDrawable and checks that its bitmap is 48 by 32. That size presumably matches the fixture AppDriver serves for that URL, which still needs a look. The window variable has to become final so the anonymous class can read it. I'll also rename the test to say that it covers the image.

One edge case: until the task finishes, getDrawable may be null or may not be a BitmapDrawable, so the callable could throw. I'll probably need to check how waitFor treats exceptions, and guard against null if it doesn't retry. The title, snippet and recentring assertions stay as they are.